On the translation language screen, a user can open the language picker and then have the activity rebuilt, for example by rotating the device. That is the moment the app crashes, or at least there is no test showing that it doesn't. I want this case covered so that recreating the activity with the picker dialog open does not bring the app down. It is an ordinary, everyday way to trigger the bug.

The current test for TranslationLanguageFragment does all of its setup inline. It starts the backend with TestSupport.backend(), launches the app as "parent", opens nav_translation_language through the NavigationView menu, and waits until the current fragment is the language screen. I need that same start in a second test, so I'll move it into a private static helper that returns the BNetActivity, and have the existing test call it. Nothing the existing test checks changes: the two form children, the picks, the toggle, and the saved "da" language code.

The new test clicks the picker row, which is child 1 of form_container. It then waits until the fragment manager holds a fragment tagged "form_view_multiple_picker". After that it calls activity.recreate() and touches TestSupport.currentFragment so the rebuilt state actually gets exercised. The risky part is the restore. The system restores the picker dialog fragment on its own, so that dialog probably needs to cope without the callback or data it got when it was first opened. The fix for that belongs in the picker or form code, which I still need to look at. The test only has to pin down that recreating with the picker open does not throw. It should not assert what the restored dialog shows.